The image-download tasks in HomeActivity's doInBackground, and the same routine in MainMenuActivity, keep the decoded image in a local called `mIcon11`. The name is meaningless and looks like a member field. Readers can't tell what it holds. A descriptive name would make these small tasks easier to read and keep consistent.

In HomeActivity, doInBackground takes the first URL and opens a stream inside a try-with-resources. It decodes the stream with BitmapFactory.decodeStream into a local named `mIcon11`, which stays null on any exception, and returns it. The `m` prefix suggests a member field, and the trailing number is unclear. Nothing else about the variable justifies the name. I'll rename it to `bitmap`, which matches its type and what onPostExecute receives. Behaviour doesn't change: same null default, same logging of the exception message, same return.

MainMenuActivity has the same routine with the same `mIcon11` local, using an explicit try/finally to close the stream. I'll rename it there too so the two read alike. I'm tempted to also switch that one to try-with-resources, but that's a separate change, so I'm leaving its structure as it is. Since this is a local rename only, no new test is needed. The build should still compile, and image loading should still return null on failure.